On the share settings screen, toggling the "own words" switch before the saved settings have finished loading crashes the screen, because the toggle handler reads settings that are not there yet. Users on a slow connection can hit this just by tapping the switch early. Toggling before the load should be harmless, and the settings should still appear and save normally afterwards.

In ShareSettingActivity, the switch handler's branch that shows mRecyclerView and hides llCustomer walks mShareBean.getWordsList() to find the entry matching mWordId and copy its words into etContent and tvPreview. mShareBean is only filled in when the settings request returns, so a toggle before that dereferences null. The fix in the activity is to skip that loop while mShareBean is null. Nothing useful is lost: there are no words to copy yet. I won't invent a default bean, because that could hide whether the data actually arrived.

The test needs to reproduce the race reliably. In MailboxJobsTest I'll wrap the api/Other/shareInfo route with a handler that waits on a CountDownLatch (bounded at 10 seconds) before delegating to the original handler. While the response is held back, the test clicks mSwitchBtn_2 twice, turning the switch on and then off, and then releases the latch. After that it should still see three rows in mRecyclerView and carry on through the existing refuse-without-words-then-save flow.